The certification screens (action, info, change and result) use a per-activity view lookup helper and cache field whose names, `_$_findCachedViewById` and `_$_findViewCache`, are hard to read. They look like internal artifacts rather than names anyone chose, and they make every click-binding and text-setting line noisier than it needs to be. I want the helper and its cache to have plain, descriptive names that are used the same way across all these activities. Nothing the user sees may change: titles, texts and button behaviour should stay exactly as they are.

Today `CertificationActionActivity` keeps a lazily created `HashMap` in `_$_findViewCache` and exposes a public `_$_findCachedViewById(int)`. On each call it creates the map if needed and looks up the id. On a miss it calls `findViewById` and stores the result. `initViews` reads the `certification` extra, where a missing value reads as 0 and gets the reset texts. It then uses the helper to set `title_tv` and `war_info`. `bindClickListeners` uses it to wire `back`, `next` and `cancel`. The only trouble is the naming. The underscore-and-dollar form is unclear, clashes with ordinary Java style, and appears on almost every line that touches a view.

I will rename the field to `viewCache` and the method to `findCachedViewById`, and leave the body alone. The lazy creation, the cast, and the quirk that a null from `findViewById` is stored but still treated as a miss all stay as they are. The same helper is duplicated in sibling activities, so one could argue for moving it into `BaseActivity`. That would change the class hierarchy and could collide with whatever `BaseActivity` already declares, which I would need to check. Keeping the change a pure rename in each class keeps the risk close to zero and keeps the behaviour exactly as it is.

The method is public, so every call site has to move with it. Inside this class that means the `initViews` and `bindClickListeners` calls. The same rename goes into `CertificationInfoActivity`, `CertificationChangeActivity` and `CertificationResultActivity`, for their fields, their call sites, and the helper itself where each class defines it. I still need to search the project for any remaining `_$_findCachedViewById` or `_$_findViewCache` references, including calls from outside these classes or through reflection. A leftover call would fail to compile, and a reflective one would only fail at runtime. I also need to confirm that no superclass already has a `findCachedViewById` with a different meaning, since the new name must not accidentally override or shadow anything.

A test should pin down that behaviour is unchanged. With the extra set to 1, the delete title and info strings appear. With it set to any other value or left out, the reset strings appear. The back and cancel buttons finish the activity, and next opens the confirm dialog. A small check on the helper itself is also worth having: repeated calls with the same id should return the same view instance, and an id that resolves to null should return null without throwing.